The horoscope stat-hit request marks its JSON fields with an unclear annotation, `d6f`, imported from a package called `unnamed`. The horoscope and GDPR DTOs should use the project's JSON library annotation instead, so the field-to-key mapping is readable and reliable. The keys sent to the server must not change.

Right now `HoroscopeStatHitRequestDto` extends `RetrofitRequestApi6` and annotates `mHoroscopeType` and `mEvent` with `@d6f("horoscopeType")` and `@d6f("event")`. `d6f` comes from `unnamed.d6f`, and it is unclear what that annotation is or whether the serializer honours it. I'll switch both fields to Gson's `@SerializedName` and import `com.google.gson.annotations.SerializedName`. The key strings stay exactly the same, so the wire format should not change. The Kotlin icebreaker DTO gets the same annotation through an import alias (`SerializedName as JsonFieldName`). Java has no import aliases, so here the plain name or the fully qualified name are the only options.

The same swap applies to the sibling horoscope and GDPR DTOs. There, `HoroscopeSignDto` is also replaced by `ru.lorrevio.client.model.api.v6.HoroscopeSign`. I still need to check that nothing else imports from `unnamed`. A test should build a stat hit through its normal path, serialize it with Gson, and assert that the output has exactly the "horoscopeType" and "event" keys with the given values.